The side menu needs to show the signed-in user's name: the last name, with the first name underneath it. The names entered during registration are not saved after code authentication, so there is nothing to show. They should be saved on sign-in and forgotten on logout.

Today `authenticateWithCode` receives `firstName` and `lastName` and passes them to `verifyCode`, then keeps nothing. `AuthProvider` exposes stored credentials such as the password and token, read from `AuthPreferences`. I plan to store both names through `AuthPreferences` in a `doOnSuccess` step after `handleAuthCode`, placed before `registerPush`. That step runs whenever the callable emits a value, whatever the boolean is, so the names are written as they were passed in. Existing users may call this with empty names. That case still needs a look.

For reading, I am adding `getLastName` and an accessor for the first name that the menu displays under the last name. The storage side needs two new keys, a `setNames` writer, and removal of both keys on logout so a later account does not show the old name. A test should check that the names appear after authentication and disappear after logout.